Three behaviours of the app have no test coverage today. First, when the activity is recreated (for example on rotation), the open screen, the back stack and the current user should survive. Second, when a user reaches the last level, the bottom bar should show that level and hide the experience text. Third, opening a database left by the first app version should upgrade it, flag the existing install as a historic paid user, and land on the main screen. I want tests for all three so that regressions in them are caught.

The shared test base, AppTest, has a start() that builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away. That blocks any test that needs to take the activity through its lifecycle. A recreation test needs that controller, so I'll store it in a protected controller field and have start() read the activity from it. Existing tests still get the same activity, so they should be unaffected.

For the recreation test I prefer controller.recreate() to building a second activity. recreate() carries saved instance state across, the way a configuration change does, and that state is exactly what is under test. After recreating I must reassign activity and call idle(), or the helpers will point at the destroyed instance. The test starts with Ann, opens the complete-chore screen, and recreates. It then checks that the screen is still CompleteChoreFragment and that the completeuser spinner still has "Ann" selected. Going back must give a visible MainFragment with "Current user: Ann" in the bar. That last step pins the back stack as well as the top screen.

For the last level I give Ann 20000 points through db().addPointsToUser(activity.getUser_2(), 20000) and pass the result to activity.setUser. The test expects the level text to read "13" and the xp_txt view to be INVISIBLE. I look the BottomBarFragment up through getFragmentManager() at R.id.bottombar. I still need to confirm that 20000 points really lands at the top level and not just past one threshold.

For the upgrade, the test writes a database at the app's real database path under SQLConstants.DB_NAME. It creates the user, chore, history and user-chore tables from the SQLConstants create statements, inserts one user, sets the version to 1, closes it, and only then calls start(). It then asserts that Preferences.getInstance().isHistoricPaidUser() is true and that the main screen shows. One caveat is that the current create statements may not match the first schema exactly. I should check that the upgrade path runs correctly on that layout. The assertions also cover the app reaching MainFragment and not the first-run flow.